On the request-to-join check-ins screen, a successful load pops up an error toast and the check-in never displays. Failed requests, meanwhile, get treated as success. Joining behaves the same way. Both outcomes need to be handled correctly so users see real errors and the proper joined state.

In RequestJoinCheckinsActivity, both response callbacks test result.isSucceed in the branch that shows an error toast. In the loading callback, a success toasts ApiResultUtils.getErrorMessage and skips setting mCheckin from respData.checkin. A failure falls through to the success path, where respData is probably null. The join callback has the same inversion: on success it toasts, and on failure it calls mCheckin?.userSpecific?.setJoined(true). The cause is the inverted predicate, not the branch bodies.

I'll switch both checks to result.isFailed and leave the bodies as they are. I won't negate isSucceed, because the same flip needs fixing in many other callbacks across the app, and isFailed reads most directly there. It should also match however those get fixed. The lifecycle early returns stay in front of the check. A test should pin down two things: on success the check-in loads and the joined flag is set with no toast, and on failure an error message shows while the state stays unchanged.